The screens and widgets that fade views out and then react when the fade ends take their listener and animation types from an opaque `com.f.a` package, whose names (`a_2`, `b_2`, `u`) say nothing about what they are. This is hard to read and maintain. The fade callbacks should use the platform's standard animation listener types, with the same behaviour at the end of each fade.

In ProfileStackView, the swap routine passes an anonymous `b_2` to `ViewUtils.fadeOut`. It overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, each taking an `a_2`. In `onAnimationEnd` it removes the existing view from its parent and adds the replacement in its place. The callback names match `android.animation.Animator.AnimatorListener` exactly, so I can switch the anonymous class to `AnimatorListener` and the parameter types to `Animator` without touching the bodies. The removal and insertion logic stays as it is. Then the `com.f.a` imports go. I am not wrapping or adapting the old types, because that would keep the unclear package in use.

This only compiles if the `fadeOut` overload in ViewUtils accepts an `AnimatorListener`, so that helper has to change at the same time. The same swap is needed at every other caller: MissionTrackingStackView, LocationSwitcherWidget and PriceStackView. PriceStackView also drives property animations through `u`, and those become `ObjectAnimator.ofFloat(...).setDuration(600).start()`. The remaining `com.f.a` usages still need a search so that the library can be dropped. A test should confirm that after the fade-out ends, the replacement view sits at the same index with the same layout params, and that cancel and repeat still do nothing.